The option chain tab panel does not compile because it refers to the contract editor's option-chain id through a name the compiler cannot resolve. The panel should build and still tag its contract database with the option-chain editor id, so the tab keeps its editor behaviour.

In its constructor, OptionChainTabPanel creates a WintabContractController, then sets the editor id and theme key on its contract database before building the rest of the panel. The editor id comes from an import written as ContractEditor$ID. That is probably meant as the nested ID type inside ContractEditor, but the dollar form is not how Java source names a nested type. So the import and the OPTION_CHAIN reference fail to resolve, and the file will not compile.

The fix is to import ContractEditor itself and qualify the constant as ContractEditor.ID.OPTION_CHAIN. I could import the nested type directly instead, but going through the outer class keeps the import list tidy. The value and the order of calls do not change: editor id first, then setThemeKey. Other files that use the same dollar form probably need the same fix, and I still need to check them. The minimum test is that the project compiles. Beyond that, a test should confirm that the panel's contract database reports the OPTION_CHAIN editor id after construction.